The deposit amount in the earnest-order list is wrong. It comes in cents and is shown as truncated whole yuan, so 5050 shows as 50. It should show as proper yuan, 50.5. Rows with no worker avatar also show the avatar left over from a recycled row, which puts the wrong face next to an order.

Right now EarnestOrderAdapter sets costValue to Integer.parseInt(depostAmount) / 100. Integer division drops the fractional yuan. The avatar is loaded only when workerHeadPic is non-empty. When it is empty, no load runs, so a recycled convertView keeps whatever bitmap the previous row had. The other list adapters (TotalOrderAdapter, ServiceOrderAdapter, TradingRecordAdapter) have the same two faults. I want one shared conversion, AbStrUtil.centsToYuan, rather than patching each call site with its own floating-point formatting. That way every screen formats the money the same way.

For the avatar, the fix is an else branch that calls displayImage with an empty string. With the loader options this should reset the view to the placeholder. It also cancels any pending load bound to that view, which clearing the drawable by hand would probably not do.

Null or non-numeric amounts probably still need a look inside centsToYuan, because parseInt used to throw on them. Tests should cover:
- 5050 giving 50.5
- a whole-yuan value
- a recycled row with an empty avatar URL showing the placeholder